The garage job tests still read like exploration. They write screenshots into target, print to stdout, and check things the user never sees. The mileage update is forced through a manual onResume and then judged by the model field, not the detail's text. Service history is reached in a roundabout way. The VIN refusal rules sit in a separate test that reopens the whole garage. Migration of vehicles stored by older app versions has no coverage at all.

I want these tests to be plain, assertive checks of each job as a user walks it, including that migration path.

Today the J16 test saves three PNGs under target and prints "after mileage" with whatever the next activity is. After saving the mileage it calls detail.onResume() by hand and asserts on detail.vehicle.odometer, so it never proves the detail screen shows the new reading. J18 builds a ServiceHistoryActivity from the sent-request intent and destroys it straight away. It then opens the detail, prints the alpha of the history button, clicks it, and screenshots both history screens. The VIN rules live in their own test, vinEntryRefusesShortAndUnknownVins, which repeats the garage-and-chooser walk from J17 only to type two bad VINs. None of this fails for the wrong reasons, but it is debugging residue, and it leaves gaps.

For J16 I want the mileage result to travel the way Android delivers it. I keep the intent the detail launched, start the mileage screen from it, and fill both the current and the estimated mileage fields. The estimate is probably needed for the save to go through. I then assert that the mileage screen is finishing and hand its result code and result intent back to the detail through receiveResult with that same intent. The assertion becomes the text the user reads, "31,250 mi", so it also pins the formatting. Delete now goes through the edit screen: menu_edit_vehicle opens VehicleAddEditView, I check that the plate "GAR 4521" carries over, then menu_delete and the positive button on the confirm dialog. The end check stays the same: only "2016 Subaru Outback" is left in the list. I should still confirm that the detail's own delete item is not what the job means before I drop it.

The VIN rules fold into J17, which already stands on the VIN input screen. First the 16-character VIN must give the 17-character message. Then the VIN with the wrong check digit must open no activity within 3 seconds and show the not-found message. After both refusals the good VIN still has to decode and reach the add form, which is a stronger check than the old test made. Because those lookups happen before the vehicle post, I read the last entry of the posted list instead of the first. That ties the assertion to this test's own post even if something else was posted earlier.

J18 starts the history screen directly from the sent intent, which is how the scheduling summary and the service request form arrive at it. Then it opens the entry and checks the comments, toggles it completed, and on the reopened history asserts that there is exactly one entry and that its flag is "true". The single-entry check guards against the toggle adding a duplicate. Importing TextView and ServiceHistory replaces the fully qualified casts.

The new migration test covers a vehicle written the way an older app stored it. It has a name, VIN, year, make, model and an empty isDefault, but no aCode and no entry type. I insert it through VehicleDataSource, refresh the garage, open "Our Accord" and tap update mileage. The mileage screen should raise an "Update Needed" dialog. Its positive button opens the trim choice, where this VIN decodes to more than one trim. Picking "LX" must bring the mileage screen back for the same vehicle. The stored row must then have aCode "USC90HOC021A0" and trim "LX".

What the tests should pin down, then, is what the user sees: the decode messages, the formatted mileage, the plate on the edit screen, the dialog title, the chosen trim's stored aCode. They should not depend on internal fields updated by hand-driven lifecycle calls.